The filter screen in the Kwong Hui listing and the Jade City store tracks which tab is open (property, category, price, type, area) with the bare numbers 1 to 5. It also hard-codes the deepest property level as 2 and the deepest category level as 3. These numbers are scattered through click handlers, the back-row logic and the list-item handler in both activities, so it is hard to tell what a comparison means and easy for the two screens to drift apart. Readers need named, shared values for these tabs and depth limits, with no change in behaviour.

Right now `type` in NewKwongHuiActivity starts at 1 and is set to 1, 2, 3, 4 or 5 when the property, category, price, type or area button is tapped. The back handler for `layout_screen_back`, the item-click handler and the back-row visibility check after `showScreen(1)` then compare `type` against those same literals. The depth checks are literals too. Property stepping back is allowed when `prop_rank <= 2 && prop_rank > 1`, and multi-select applies once `prop_rank >= 2`. Category uses `category_rank <= 3 && category_rank > 1` and `category_rank >= 3`. NewJadeCityActivity has the same pattern. One hint at what the numbers mean is a Chinese comment over its `type` field listing the five tabs.

The problem is readability and consistency, not a bug. A line like `type == 3 || type == 4 || type == 5` only makes sense if you remember that comment. The limits 2 and 3 look like arbitrary numbers even though they are the deepest property and category levels. The two activities repeat this logic, so a change to the tab order or depth would have to be found and repeated by hand in both.

I plan to put named int constants in NearByConsts: SCREEN_PROP_TYPE, SCREEN_CATEGORY_TYPE, SCREEN_PRICE_TYPE, SCREEN_GENRE_TYPE and SCREEN_AREA_TYPE for the tabs, and SCREEN_PROP_RANK and SCREEN_CATEGORY_RANK for the depth limits. Both activities will use them. An enum for the tab would be stricter, but `type` is an int compared with `==` in many places. Switching would touch every assignment and comparison and change the field's type for little gain. Int constants keep every expression the same shape and only give the numbers names. I keep the literal `1` in `prop_rank > 1`, `prop_rank == 1`, `category_rank == 1` and the rank defaults, because that is the top level rather than a tab id or maximum depth. I also leave the argument to `showScreen(1)` alone, since it is unrelated to `type`.

The main risk is getting a value wrong. The tab constants must be exactly 1 through 5 in the order prop, category, price, genre, area. SCREEN_PROP_RANK must be 2 and SCREEN_CATEGORY_RANK must be 3. Otherwise back navigation or multi-select would quietly shift a level. The category back branch checks `category_rank <= 3 && category_rank > 1` twice, once before the `isCateBack` assignment and once after it. Both must use the same constant, or the inner check could disagree with the outer one. I also need to make sure each ">= limit" and "<= limit" pair refers to the same constant, so the level where multi-select starts matches the deepest level you can step back from.

Beyond this file, NewJadeCityActivity needs the same substitution for its field initializer, its five tab assignments and its back-row visibility check. It would also be worth a look through the rest of that file, and any other screen sharing this filter pattern, for stray `type ==` or rank literals. Any code that saves or restores `type` should keep working, since the stored values stay the same ints.

Since nothing should change in behaviour, a test should confirm the constant values: tabs 1 to 5 in the order above, and rank limits 2 and 3. On the behaviour side, tapping each tab should set the expected `type`. The back row should be hidden at top-level property or category and on the price, type and area tabs, and visible deeper down. Stepping back from the deepest property and category levels should go up exactly one level, and multi-select should start at the same depth as before.